The ad tap counter resets wrongly. The daily tap count compares only the day of the month, so the 5th of one month counts as the same day as the 5th of the next, and a user who reached five taps keeps seeing ads skipped for that whole later day. Separately, starting the ad SDK without consent turns ads on when it should keep them off. Both should behave correctly and be covered by tests.

In AdManager, getTodayDay formats the date as "dd" alone, and isTodayRecorded compares the stored AD_DATE with it. Any two days with the same day of the month therefore look identical. I'll store the full date as "yyyyMMdd", so only the same calendar day matches. A missing value still reads as "", which never matches, so the first run still resets the count. Existing installs hold a two-digit value, which also won't match, so they get one reset, and that is acceptable. In initSdk, when consent is not granted, setAdsDisabled is passed false. That is the wrong way round, and it should be passed true.

The AdsTest case fiveTapsTodaySkipAdGenerationUntilAnotherDay must write today in the new format. It must also use a real other date, yesterday taken from the current time, in place of the old "01"/"02" swap. A new test should build an AdManager, call initSdk without consent, and assert that AdSettings reports ads disabled, so the consent fix is pinned down.